The binding classes each reach the navigation controller through their own NavigationHelper wrapper. These wrappers live in different packages and use different method names: findNavController, findController, find. The product detail screen's back arrow goes through one of them. I want every binding, this one included, to call AndroidX's NavHostFragment.findNavController directly so there is only one way to navigate up.

The product detail binding also still refers to its views by product-specific names like buyButton and cartLayout, and it calls the tab listener helper in static style. Both should match the binding's current field names and the extension form.

Right now ProductDetailBinding's onClick handles source id 1 by reading headerViewModel. If it is non-null, it calls NavigationHelper.findNavController on its fragment and then navigateUp. The import comes from app.navigation. The sibling bindings do the same thing through wrappers, some in other packages and some with slightly different method names. That spread is the real problem: one operation, several indirections. NavHostFragment.findNavController is already the platform call these wrappers presumably delegate to, so I'm calling it directly rather than adding yet another shared wrapper. I'll keep the null guard exactly as it is, so a click with no headerViewModel still does nothing. One thing I still need to check: whether the old helper caught or softened the exception NavHostFragment throws when a fragment is not hosted in a nav graph. If it did, behavior changes for that case.

The second part is naming. The mapping, tag clearing, listener wiring and checked-state update all refer to buyButton, buyArea, remindButton, favoriteCheckBox and cartLayout. These become button, divider, actionButton, checkBox and footer. The field declarations elsewhere in the class probably need to carry these names too, and I have to confirm that every use is switched together so nothing is left dangling. Some of the new names are generic, and it is unclear why a view called divider takes shareClickListener. I'll keep every view-to-listener pairing exactly as it is and not reinterpret roles. The comment about ids 6 and 7 passing the clicked view to onBuyOrNotifyClick should name the new fields.

The tab wiring changes from setTabSelectedListener(tabLayout, navigationClickListener) to the receiver form on tabLayout. That only compiles if the extension from app.ui.ext is imported here, as ArticleBinding already does, so I need to check this file's imports. The dirty-flag logic stays unchanged. Listeners attach only when 0x10 is set. ContextUtils.setCheckedState runs on the 0x1a mask, now against checkBox.

A test should pin down three things. First, a toolbar navigation click with headerViewModel set triggers navigateUp on the fragment's NavController, and does nothing when headerViewModel is null. Second, after a full rebind, each of the renamed views carries the same click listener it had before, and the tab layout carries the navigation listener. Third, changing the favorite count updates the checked state of checkBox. The other bindings getting the same navigation swap deserve the same back-click check.